Cloning a NovedadDTO gives a copy that is missing data. The SLN type, the vacation type and the IBC day-calculation flag are not carried over. The multiple-registration salary variations list is not copied either, so the copy shares nothing and starts without that list. Code that clones a novedad and keeps working on it gets wrong values. Separately, the IRP day-count field in the generated file is formatted through a shared formatter, and this can give corrupted output when several threads build files at the same time. Both problems need to be fixed.

Right now clone() copies many fields one by one: the health rate, setAportaPensionSLN, the IBC values, and deep copies of the VSP and COM variation lists. It skips tipoSLN, tipoVacaciones and calculosDiasIBC. It also never touches variacionesRegMultiple, and the setter's comment says as much ("nothing in this class reads this list"). A cloned novedad therefore carries default values for those three fields and has no registro-múltiple variations. Anything downstream that works from the copy sees incomplete data. The fix is to copy the three scalar fields the same way the others are copied, and to give variacionesRegMultiple the same per-element treatment the VSP list gets. That means a new ArrayList sized to the source, with var.clone() called on each VariacionSalarioVO. Copying only the reference would let edits to the copy's variations leak back into the original, which defeats the purpose of clone. A null source list stays null. The setter comment needs updating, because the list is now read by clone.

In the IRP branch of the file-code method, formatter is used to pad the inclusive day count (getDiaFinal() - getDiaInicial() + 1). It is probably a shared NumberFormat/DecimalFormat field, and those classes are not thread-safe. Synchronizing on formatter around the single format call is the smallest fix. The other options are a per-call instance or a ThreadLocal, but those change how the field is declared, and I would rather leave the declaration alone. It is worth checking whether formatter is used anywhere else without synchronization.

Tests should check three things. First, a clone keeps tipoSLN, tipoVacaciones and calculosDiasIBC. Second, the clone's variacionesRegMultiple has equal contents but is a different collection holding different element instances, and a null list stays null. Third, the IRP output is unchanged, for example days 3 to 10 giving "08".